The cloud recharge pay fragment keeps its form values in fields whose names don't match what they hold. `cardNumber` and `confirmCardNumber` hold the student's name and ID number. `orderCode` and `extraCode` hold the card number and its confirmation. This makes the order-building and validation code hard to read and easy to break. Rename the fields to match what they hold, with no change in behavior.

Today, `SubmitClickListener` reads `cardNoEdit` and `cardNoAgainEdit` into `orderCode` and `extraCode`. It checks that both are filled in and that they match, and it rejects a card number shorter than 16 characters. In student mode it reads `nameEdit` and `idCardEdit` into `cardNumber` and `confirmCardNumber`. The fragment then passes those two fields to `unifiedOrder` as the name and ID arguments. In both the student and non-student calls it takes the last 16 characters of `orderCode` as the card argument. Anyone reading the order call would assume a card number is being sent twice, which is misleading.

I'll rename the four fields to `name`, `idCard`, `cardNo` and `cardNoAgain`. I'll update the listener and both `unifiedOrder` calls together so the fields still line up. I'm choosing a pure rename over reshaping the logic, so the argument order, the "05"/"02" flags and the substring bounds all stay exactly as they are. The length check still guarantees that the substring of `cardNo` has at least 16 characters to work with. I still need to search the project for any other reads of the old names. A regression test should confirm that `unifiedOrder` gets the name, the ID number and the last 16 card digits in the same positions as before.